The app's config ignores the values the build fixed for build-time items that apply at run time. For example, quarkus.log.min-level was built as TRACE, yet the runtime config falls back to defaults. As a result, TRACE logging set for a category such as io.quarkus.runner never takes effect. The runtime config should see those build-fixed values.

readConfig builds a SmallRyeConfig from the usual sources, the runtime defaults and the "default values" source. Nothing in it carries what Quarkus calls "BuildTime RunTime Fixed": values the build chose that differ from the defaults. The build set quarkus.log.min-level to TRACE, quarkus.http.auth.proactive to false and quarkus.http.non-application-root-path to "/". Without a source holding them, runtime code sees the defaults. The log min-level is probably what caps a category at a level coarser than TRACE. I'll add a source under that name at Integer.MAX_VALUE ordinal, since fixed values should win over user config, and wrap it in DisableableConfigSource the way Quarkus does.

For the test, I'll set the system property quarkus.log.category."io.quarkus.runner".level to TRACE before starting the app. After startup I'll assert that the JUL Logger for io.quarkus.runner is loggable at org.jboss.logmanager.Level.TRACE. That only holds if the min-level now comes through as TRACE.